The notifications settings screen re-runs its reminder-checkbox setup every time the user callback fires, not just when the screen first loads. Later user updates can overwrite whatever the user has just chosen. The setup should run once per screen instance so the user's choices stay put.

In onCreate, NotificationsPreferenceActivity registers a callback whose onUserAvailable(User) looks up the "cb_notify_on_set_reminders" CheckBoxPreference. It sets the box from the user's value, which counts as checked only for "Y". That callback can probably fire more than once, for example when the user object is refreshed or saved after a preference change. Each call re-initialises the checkbox and whatever else that block wires up. That means the UI can flip back to a stale value, and listeners may be attached again.

I'll guard this with a boolean field on the activity. It is checked at the top of onUserAvailable, which returns early once the field is set, and is set before the rest of the work runs. Unregistering the callback would also work, but the lines here don't show whether the listener API supports that, so a local flag is the simpler change. The flag lives on the instance, so a recreated activity, such as after rotation, initialises again. That is the behaviour I want. A test should call onUserAvailable twice with different values and check that the checkbox keeps the first one.